Several tests answer the exit and save-changes alert dialogs by hand. Each one grabs the latest dialog, checks its message, clicks a button and idles the main looper. The copies drift: one test in the editor tests clicks "save" without checking what the dialog asked. Answering a dialog should read the same everywhere, and every answer should confirm the question.

Today the editor tests cast ShadowDialog.getLatestDialog() to AlertDialog, and one of them asserts the "Want to save changes before Exit?" message before clicking BUTTON_NEGATIVE and calling idle(). The other test clicks BUTTON_POSITIVE straight away with no message check. If the wrong dialog happened to be latest, it could still pass. The home screen test repeats the same four steps for "Do you want to Exit?". Keeping the raw sequence inline also means each test file imports ShadowDialog.

I'll put one static helper in AppFlows, next to idle(). It takes the expected message and the button constant, asserts the message, clicks, idles, and returns the dialog. The home test still needs the dialog afterwards to check isShowing(), so returning it matters. I considered a separate helper per button, but passing the AlertDialog constant keeps one entry point. AppFlows then needs the AlertDialog and ShadowDialog imports, and this file drops its ShadowDialog import. The positive-button test now also asserts the message, which tightens it. Its isFinishing and saved-file count checks stay as they are.